The start, login and menus test repeats the same low-level steps in several places. It opens the text box by hand and confirms it, and it walks the contact list key by key until the right contact is selected. This makes the tests long and easy to get wrong. Each of these tests should state its intent in a single step.

Right now `enter` fetches the `inputBox` field, presses FIRE, and waits until the display shows that box. Then it calls `setString` and fires `okCommand` on it before waiting for the canvas to come back. The contacts-profile test and the invite-form test each spin in a `while` loop. The loop presses DOWN until `canvas.accountInfo.getProfile(getSelection())` is bob or carol. Both patterns probably show up elsewhere in the file as well.

I want `enter` to keep its FIRE and its final wait for the canvas, and to hand the text-box handling to a `type(text)` step. The two loops become `select(profile)`. I expect `type` and `select` already exist in this class, or need a quick check there. One edge case is the select loop. It never ends if the contact is missing, which is a real risk if the helper keeps that behaviour. The tests should still show that bob's dialog opens and that carol ends up moved into the Work group.